Many row, header and navigation view builders call an unclear helper from an internal `com.google.android.gms.internal.mlkit_vision_common` package right after setting a content description. That couples UI code to a non-public library internal. The views should get the same tooltip reset through a supported public API.

In `TagRowBuilder`, after the accessibility text (possibly with badge text appended) is set as the content description, the code calls `S3.c(view, null)`. `S3` lives in a Google internal ML Kit package, its name says nothing, and the comment claims it clears leftover animation. What it does in practice is reset the view's tooltip. Depending on an internal class like this can break on any library update, and it is misleading. `TooltipCompat.setTooltipText(view, null)` from appcompat states that intent and works across API levels. This file already imports `AppCompatActivity`, so the dependency is in place. Other modules probably need a check.

Passing null clears the tooltip. Before API 26 it also clears the long-click handler that `TooltipCompat` installs. I fix the comment to say that. The same call shows up in `NotificationBuilder`, `SimpleRowBuilder`, the header avatar, pill and banner builders, `ConfigurationButton` and `NavBaseFragment`, and each one should switch. A test should check that after binding, the content description keeps its value (including any appended badge text) and the tooltip text is null on API 26 and above.